In GameScene's contact handling, the code converts physics-body positions back into scene pixels by multiplying by a bare 32. That is AndEngine's default pixel-to-metre ratio, but it is written inline here and at several other conversion sites in the crane and ground-box classes. If the ratio ever differs from what the physics world assumes, the explosion effect lands in the wrong place. The conversion should visibly follow the engine's own default ratio everywhere instead of a magic number repeated by hand.

In the contact handler, when a collision triggers the explosion, the code reads the body position of fixture A in one branch and fixture B in the other. It multiplies x and y by 32, subtracts 72, marks the body "deleteme", sets GameState.gameState to 5 and hands the coordinates to the explosion effect. The 32 is the engine default ratio written as a literal, and the comment says so. The same literal appears in Tadiao, Tadiao2 and GroundBoxs for setTransform, getX/getY and prismatic joint limits.

I'll replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension and add the import. I could instead read a ratio from the PhysicsWorld instance or declare a local constant. Using the extension's constant keeps every file tied to the same value the connectors and factory default to, with no new plumbing. The value is 32, so behaviour should not change. The explanatory comments mention 32 and their worked examples still hold.

The -72 offset is a separate pixel offset for the effect sprite and stays as is. The multiply stays a float operation. The division sites in the other classes already divide float pixel values, so using the constant keeps them float as before. The 3600 offset in GroundBoxs is left alone. A test should check that a body at (10, 5) m still places the explosion at (248, 88). It should also check that crane hook points round-trip pixel→metre→pixel unchanged.